TransactionManager no longer lines up with the helper APIs it calls. The flow callback in requestInformation still takes a nullable value even though answers are now non-null. The file-removal helper is now an extension on the file name. Comm exposes url as a property, not a setter. As a result TransactionManager does not compile against these APIs or fit the controllers' callback style. It needs to be brought in line.

Today requestInformation takes a function of type (Any?) -> Unit, and that callback is kept in communicationCallback. The controllers now treat the answer as a non-null value. For example, CancellationController checks it.isCancel() and `it !is Product.Type`, and the multi-EC step checks `it == false`. So I am tightening both the parameter and the stored field to (Any) -> Unit. Probably every place that calls communicationCallback already passes a value. I still need to check that none of them pass null, because that would no longer compile. The nullable `any: Any? = null` payload stays as it is: flows with no payload still send nothing.

Two call sites also use helpers whose shape has changed. The reset-establishment thread calls removeFile("javaClass.canonicalName", context). That helper is now a String extension, so it becomes "javaClass.canonicalName".removeFile(context). The literal stays exactly as it is, odd as the name looks. In the GPRS selection branch, Comm.setUrl(...) becomes an assignment to Comm.url. Both the in-range path, which uses cfg.url, and the out-of-range reset to the default switch URL need this. A test should check that selecting a valid index sets Comm.url and connects the APN. It should also check that an out-of-range index only resets the URL and calls neither connectApn nor operationApproved.